Kotlin callers of the top-level tintedResourceImage wrapper need to pass its arguments by name as color and mode, but today it only accepts tint and tintMode. Calls written with the expected names do not compile. The defaults and behaviour should stay the same.

The top-level tintedResourceImage takes id, tint (default 0) and tintMode (default UIImage.TintMode.AUTO), and passes them straight to ImageExtensionsKt.tintedResourceImage. The only trouble is the parameter names. Call sites that use color = and mode = fail to compile. I will rename the two parameters to color and mode and keep their types, defaults, order and forwarding as they are. Positional callers are not affected. I am leaving the Int.tintedResourceImage extension alone, so it still uses tint and tintMode. That mismatch is deliberate for now, because the requirement names only the top-level function. Whether the receiver form should match too is still open.

Any existing call to the top-level function that uses tint = or tintMode = will break. I need to search the project and update those, making sure not to touch calls to the extension or to resourceImage, which still take tint. A test should call tintedResourceImage with color and mode passed by name and check that it gives the same result as the underlying ImageExtensionsKt call. It should also check that leaving out both arguments still means color 0 and mode AUTO.